The message channel detail screen has three problems. Tapping the toolbar does not leave the screen. When a member opens an activity page from a message, nothing records that. CTA clicks are logged using the old page-item fields, which no longer match the item model the callbacks now receive. I want the toolbar to close the screen. Opening an activity from a message should be recorded as coming from the message centre. CTA and message-shown logging should work with the current member-log repository and page-item model, so message-centre analytics stay complete and consistent.

Right now the toolbar handler calls `dialog?.dismiss()`. This screen is probably hosted in its own activity rather than shown as a dialog, so `dialog` is null and the tap does nothing. Finishing the host activity with `activity?.finish()` is what actually closes it. Item-shown logging goes through a static-style `MemberLogRepository.log(repo, …)` call, and I'm moving it onto the repository instance's `logEvent`. That method takes an extra string argument between "message" and the id, and I pass it empty. The existing guard stays as it is: position above 0 and msgId between 0 and `Int.MAX_VALUE`. That keeps the -2 sentinel and anything that doesn't fit an Int out of the log.

The `ActionCallback` interface gains a callback that fires when a message opens an activity page. It carries an activity id and the message id, so this fragment has to implement it. I'll log it with `logOpenActivity`, passing an empty deep link, source type "message_center", the activity id as `sourceId`, and `messageId.toInt()` in the `channelId` slot. Unlike the item-shown path, this conversion has no range check, so I still need to check what the repository expects there. The page-item import now points at `FirebaseItemByPageNo`, aliased as `PageItem` so the callback signatures stay unchanged. That model exposes `type` and `content` instead of `category` and `name`, so the CTA analytics call has to read those fields. The "source_id" and "source_type" params stay the same.

Tests should check four things. A toolbar tap finishes the host activity. Item-shown logging fires only inside the guarded bounds. Opening an activity from a message logs "message_center" with the activity id as source. A CTA click with a non-null item logs its type and content along with the message id, and a null item logs only the first event.